On the transport agent profile form, picking the "purchase vendor" code type and loading a vendor's code does not work. The vendor's name, PAN and other details never reach the form, and the saved profile is not linked to that vendor's user. Loading a purchase vendor's code should behave like the other code types. It should fill the form from the vendor's record, pull in their bank details, and link the new agent to the vendor. The harvest info form has the same gap and needs the same fix.

In privotro_transporter_agent, the code-load handler branches on sfadmin.glbObj.code_types. It sets frmer_userid_cur from the matching user list, such as sup_usrid_lst for suppliers, before calling sfadmin.get_bankdtls(). Later it fills the text fields and sets link_usrid for each known type, then clicks jButton12. There is no branch for "purchase vendor". With that type, nothing gets set, so the form keeps whatever was loaded before and the bank lookup runs against a stale user. I will add a "purchase vendor" branch at both points, reading pur_usrid_lst, purchase_name_lst, pur_add_lst, pur_cntctno_lst, pur_panno_lst, pur_adharno_lst, pur_voterid_lst and pur_citycode_lst. Matching the existing per-type branches keeps it consistent; I am not refactoring into a lookup table. Harvest_info gets the same two branches, ending with jButton15.doClick().

The test loads a transporter's code first and then a purchase vendor's (combo index 6, "TRPV1"). This pins down that the second load really replaces the fields and the link. The fields should show the vendor's name and PAN, plus the same city, bank and branch values, with account ACC7800000006. After insert, the agent row and exactly one bank row must belong to the user with mobile 7800000006. The harvesters test mirrors this with 7700000006.